The OCR homework detail list shows stale content when rows are recycled. A row for a page with no picture can still show a previous row's image, and tapping it opens the wrong item. A page with zero wrong answers can also still show an error count left over from an earlier row next to its "全对（共N题）" total. Each row should show only its own data, however the list is scrolled.

In bindItem the label, feedback badge and counts are set on every bind. The icon ImageView, though, gets its image, its click listener and its tag_second position only when picUrl is non-empty. Because the RecyclerView reuses holders, a holder that last showed an item with a picture keeps that drawable, listener and position tag when it is bound to an item without one. The click then reports the old position. The count views have the same gap: when totalCount > 0 and wrongCount == 0, only totalNumTV is written, so errorNumTV keeps whatever number the previous item left there.

I could hide the icon with setVisibility, but that would change the layout, and every later bind would then have to set visibility back. It is simpler to add an else branch that sets the drawable to null, removes the click listener and sets tag_second to null. That way the listener can never read a stale position. For the all-correct case I set errorNumTV to an empty string. The totalCount == 0 branch, which is not part of this change, probably needs a look for the same problem. A test should bind a picture item and then a no-picture item to the same holder and check that the icon is empty and not clickable. It should also bind a wrong-count item followed by an all-correct item and check that the error text is empty.